The search results list reads its row count straight from the shared search list. A page task appends to that list on a worker thread, so a relayout can meet rows the adapter was never told about. That can crash the list or show stale rows. A new search should clear the shown results at once, and a next page should appear only once the adapter is notified. The tests should prove both.

Today `SearchListAdapter.getCount` returns `mSearchList.size()` live. The next-page task grows that list off the UI thread, and any layout pass before `notifyDataSetChanged` reaches the list view sees a count it was never told about. I plan to cache the count in `notifyDataSetChanged`, which runs on the UI thread. I prefer that to locking or copying the list, because the adapter's contract is that the count changes only when the adapter is notified. The constructor also has to call `notifyDataSetChanged` so the first count is set.

The search test needs to check both sides. After starting "alger", a relayout must show 0 rows immediately. After scrolling to the bottom, I wait on the worker alone with `waitOffTheLooper` until the list reaches 20. I then force a relayout with `layOutRows` and assert that the list still shows 10. Only after that does the looper run and the next page appear.